The accessors on UserInfoManager have odd numeric suffixes: getGender2, getImg2, getName3, getBindPhoneNumber2, getKey2, getQq2 and several others. This makes callers harder to read and to discover. The accessors should have plain names that match the UserInfo fields they wrap. Every caller, including the account tests, should keep working with the same behaviour.

Right now UserInfoManager exposes thin wrappers over getUserInfo(): getBindPhoneNumber2, getGender2, getId2, getImg2, getKey2, getSuccessAccount2, getPassword2, getName3 and getQq2. Each one just returns the matching field of UserInfo. getGender2 is the exception: it maps the stored index to a Gender constant and falls back to DontKnow. The suffixes carry no meaning that I can tell. I'll drop them so each method is named after the UserInfo getter it forwards to. The method bodies and the @Nullable on the QQ accessor stay as they are.

This is purely a rename. The risk is a name clash, for example the manager already having a getGender with another return type. getGenderIndex already covers the raw int, so getGender returning the enum should be fine. The compiler will catch anything I miss, but I still need to update every caller. That includes UserInfoActivity, ModifyBindPhoneActivity, ReSMSLoginTask, QQGroupJoinCallable, getQQGroupUrl inside the manager itself, and probably other modules. In AccountTest the profile, avatar upload and phone-change checks should call getGender, getImg and getBindPhoneNumber. Their expected values stay the same, so they confirm that only the names changed.